The feed adapter's impression batching no longer builds. It still reads and writes fields on ImpressionTracker under their old names (impressionList, impressionTimer, firebaseConfig), and the tracker now calls them something else. The adapter needs to use the tracker's current members again. Impressions should still be queued, the pending timer replaced, and the batch sent after the configured delay, exactly as before.

This block runs when impressionEventModelList is non-empty and sharedPreferencesUtil is not null. It takes the ImpressionTracker singleton and stores the list on it. It cancels any previous Timer and makes a new one. Then it schedules an ImpressionTimerTask with the list, isFromFeaturedActivity, sharedPreferencesUtil and reloadAfterImpression, using the delay from the config's getImpression_timer(). The tracker's fields are probably now called queue, timer and recordImpressionConfig, so the old references have to be pointed at those. I'm only renaming here, and the cancel-then-replace order and the arguments stay the same. I still need to check that recordImpressionConfig is the same kind of object and still has getImpression_timer(). Other places that touch the tracker's old field names need the same update.

Edge cases stay as they are. A null previous timer is skipped. An empty list or a missing sharedPreferencesUtil means nothing is scheduled. A test should check that a second call cancels the first timer. It should also check that the tracker's queue holds the latest list, and that the task is scheduled with the configured delay.